In RailCustomSetDetailActivity, both the menu path and the back-key path return the edited program data by calling setResult with the bare literal -1. A comment has to explain that this means "OK". The result code should read clearly as the success code, with no comment needed.

Right now both exit paths build an Intent, put mProgramData under "RESULTPGDATA", call setResult(-1, intent) and then finish(). One is the options-item branch that returns true, and the other is the KEYCODE_BACK branch in onKeyDown. The literal only makes sense because of the comment above the first call, and the back-key call has no comment at all. Anyone reading or changing either spot has to know that -1 matches Activity.RESULT_OK. The behaviour is correct, so this is purely about readability.

The activity extends BaseActionBarActivity, which probably descends from Activity, so RESULT_OK should resolve as an inherited constant without an import. That needs a quick check. I'll use the constant at both call sites and drop the comment, since it becomes redundant. I'll keep the comment about the 4-char header, because it describes the payload. The value passed stays the same, so callers checking resultCode are unaffected. A test should confirm that both exit paths still deliver RESULT_OK together with the RESULTPGDATA extra.